FeedViewModel is still typed against the old data-package EventRepository and RoadbookSource. The rest of the app now registers and resolves its event and feed stores under types in app.obnerex. The feed screen's view model should take the same types, so Koin can construct it.

FeedViewModel's constructor takes a T_2 saved-state handle, a data.EventRepository and a data.RoadbookSource named jalvenorSource. It reads "eventId" from the handle, and a missing id becomes an empty string that still goes to observeEvents. Elsewhere the event screens now depend on app.obnerex.EventRepository, which MockJalvenorRepository implements. SampleRoadbooks now implements app.obnerex.FeedRepository. The feed view model is probably the one consumer still pointing at the old types, so its imports and constructor signature no longer line up with what the stores implement or what Koin is likely to hand out.

The fix is to swap the two imports and the third parameter's type. I keep the parameter name jalvenorSource and leave the rest of the constructor alone. The body probably casts to the concrete classes, as EventsListViewModel does. Any other implementation would then fail at construction, as before. I still need to check that the feed's Koin definition resolves FeedRepository and EventRepository. A test should confirm the view model builds from the registered instances and that an absent eventId still yields an empty string.